In the IM chat screen, loading older messages at the top or appending new ones at the bottom can make the RecyclerView show wrong or duplicated rows, jump, or crash with an inconsistency error. The adapter should be told exactly which rows were inserted, so the list updates cleanly.

In IMChatActivity, older messages are prepended with messages.addAll(0, resolved), and newer ones are appended with messages.addAll(resolved). In both cases chatAdapter.notifyItemRangeInserted is then called. The second argument of that method is an item count, but both calls pass getHeaderCount() plus the count. Whenever there is a header, the adapter is told that more rows were inserted than really were. That probably explains the odd animations and the inconsistency crashes. The start positions already add the header offset correctly: getHeaderCount() + 0 for the prepend, and messages.size() - aimLength + getHeaderCount() for the append.

The fix is to pass just count and aimLength as the item counts and leave the start positions unchanged. I'm keeping the incremental notify rather than switching to notifyDataSetChanged, because the code relies on smoothScrollBy and smoothScrollToPosition afterwards. A test should cover the case where a header is present: it should check that prepending or appending N messages increases the adapter's item count by exactly N and that the RecyclerView raises no inconsistency error.